Three places that read report criteria (the filter translation here, document initialization, and the connection-string value lookup) each walk the left/right tree of logical expressions on their own. Keep behaviour identical, but have them share one walk so they cannot drift apart.

Today `collectFilters` delegates to a private recursive `collect`. It descends into both sides of a `LogicalExpression` and, for each `ComparisonExpression` leaf, scans the `FilterContext` columns to put a `FilterValue` into the Hashtable. `DocumentInitializer.addInputs` and `ConnectionStringParser.getValue` repeat the same recursion. Only the leaf handling differs. I will give `ConnectionStringParser` a package-level `comparisons` helper that flattens the tree into a left-to-right list of comparisons. Each caller then loops over that list.

I prefer a flat list to a visitor or callback, because every caller only needs the leaves in order. Order matters here. In `collectFilters`, a later comparison on the same column overwrites the earlier Hashtable entry. `addInputs` keeps the first value. `getValue` returns the first match. Left-first ordering keeps all three results unchanged. `getValue` no longer stops early, which is harmless.

Criteria that are neither expression type, including null, give an empty list, as before. The helper takes `TimeValue` while `collectFilters` passes a `ReportModel`, so that type compatibility still needs a look.

Tests should pin down nested criteria, duplicate columns (last wins in filters, first wins elsewhere), and null criteria.